The string tables, including StringTableB, build their entries from a resource type and a factory whose names are opaque: a class `a0_2` in `family` and a static `x` on `w2_2` in `r2`. Anyone reading or editing a table cannot tell what each line builds. This matters because the tables are positional and hand-maintained, so readable code helps avoid mistakes. I want the resource type and its factory to carry descriptive names that say what they are, used the same way in every table. Every table must return exactly the same keys, numbers, path and fallback as now.

StringTableB is a Function0 that switches on a positional index and returns a freshly allocated `a0_2`. Each one takes a "string:..." key and the result of `w2_2.x(offset, length, path)`, where the path is always the same strings.commonMain.cvr file. Cases 0 to 28 each name one entry. Case 29 shares the default branch, so indexes 30 and above and all negative indexes return school_directory rather than throwing. The class comments explain this, along with the offset chain: one entry's start plus its length plus one gives the next entry's start.

Nothing here is functionally broken. The problem is readability. `a0_2` and `w2_2.x` are unclear names that say nothing about what is built, even though the comments around them carefully explain the numbers. A maintainer checking that a key kept its own two numbers has to already know that `a0_2` is a string resource and that `w2_2.x` builds its resource items. I plan to rename the type to `family.StringResource` and the factory to `resourceitems.ResourceItems.of`. With those names, each return reads as what it is: a string resource built from the items at this offset and length.

I am doing a pure rename rather than restructuring the tables. The code offers the obvious alternative of folding the thirty near-identical returns into a lookup array, or pulling the repeated path literal into one constant. I am not doing that here. The comments stress keeping each key, its numbers and the path together in one statement so that a moved case never picks up another entry's numbers. Merging the rename with a restructure would also make the change much harder to check against the chain arithmetic. So every literal, every case label and the case-29/default grouping stay exactly as they are. Only the constructor name, the factory call and the two imports change. I also update the method's doc comment, which mentions `a0_2` by name, so that the comment matches the code.

This has to happen consistently in every table that uses the old names, not just here. StringTableA, CommonStringsPartTwo and TaskStringProvider have the same imports and call pattern, and further tables probably do too. The declarations themselves need attention as well. The class in `family` has to be renamed, and the factory has to move into a `resourceitems` package with a static `of`. I still need to check whether anything outside these tables, such as Kotlin callers or reflection-based lookups, refers to the old names or the `r2` package.

There are few edge cases, because behaviour should be identical. The default branch still catches out-of-range and negative indexes. Each call still allocates a new object with no cached state, so two loads of one index stay distinct but equal in arguments. The offsets are untouched, so the chains the comments describe still hold, for example 17945 + 143 + 1 = 18089 between cases 10 and 9.

A test should pin down, for each index from 0 to 29, the key, offset, length and path that StringTableB returns. It should also check that a few out-of-range indexes, such as 30, a larger one and a negative one, return school_directory. Finally, it should confirm that two invocations with the same index give distinct instances with equal contents. The same table-driven check run across the sibling tables would catch any entry that got mangled during the rename.